The document adapter's fields carry unclear names such as arrSort, gallist, isSelecting and selectedItems. Other code, like the delete handlers, already refers to the sorted document copy as documentList. The names should say what each field holds so these callers line up.

Today the delete runnable reads this.adapter.arrSort.get(this.position) when a file is deleted, and adds that DocumentInfo to deletedDocuments. The adapter keeps its own sorted copy of the list it is given, and every position in the adapter refers to that copy. The bulk-delete paths already call adapter.documentList.removeAll(deletedDocuments), so the copy should be named documentList. Renaming it in the adapter means this runnable has to follow, or it breaks. The behaviour stays the same: the runnable still indexes the adapter's sorted copy at the stored position, and deletedDocuments still has to be assigned before this runs, because the adapter does not create it.

I'll rename the field rather than add a second alias, so that only one list exists and nothing can drift between two. The comment needs the new name as well. Other users of arrSort, isSelecting and the renamed lists in the adapter's inner classes also need updating, probably including ones I haven't checked yet. A test should delete a file after sorting and check that the entry at that position in the sorted list ends up in deletedDocuments.